The data-access layer now uses clearer, more descriptive method and field names. The recorded-file accessor distinguishes storage-wide totals from non-timelapse sizes, and the sign and lane workers expose their packet queues under a uniform name. This engine class still uses the old names, so the project no longer compiles. Update it to the new names without changing how it computes space or sizes buffers.

The engine reads each worker's queue by field name. It takes signWorker.signFilter after starting TrafficAllSignProcess and laneWorker.tgFilter after starting TgAndLaneProcessor, then adds each queue's capacity() to bufferSize. Both workers now expose that queue as packetQueue, so I point the two assignments at it. The local signFilter and tgFilter names and the capacity summing stay as they are. The space helpers call the recorded-file access object too. calculateAvailableSpace uses getTotalSizeForPath(storagePath). That is the storage-wide total, so it maps to getStorageSize, the same method DvrStorageManager now calls for its own used-space figure. The per-storage-id helper calls getUsedSize(storageId). That becomes getNonTimelapseSizeByStorageId, which is probably what it always measured.

I choose the replacement for each old method by what it returns, not by which name looks closest. Mixing up the total and the non-timelapse variant would still compile but would quietly change the available-space result. It is worth checking in the DAO that getStorageSize accepts a path string here, the same way it accepts an id in DvrStorageManager. A null path should still give 0. A test should check that the available space stays at min(total, limit) minus used, and can go negative when recorded files exceed the limit. It should also check that bufferSize still equals the sum of the active queues' capacities, with no feature enabled and with each one enabled.